Version checks in this file, and in others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. A reader has to know which Android release each number stands for. The checks should state the release by its named version, so they are easy to read and review. Behaviour must not change.

In this Runnable, two branches depend on the platform version. One fills the holder list only when SDK_INT is at least 29, and the UI task is still started below that level. The other clears and refills saver.recentStatuses only when SDK_INT is at least 30, and the visibility task is still posted in either case. The literals 29 and 30 work, but they hide their meaning. I want to use Build.VERSION_CODES.Q and Build.VERSION_CODES.R, which are the same integers. The comparisons keep the same direction (>=), so nothing in the behaviour changes. That includes the existing comments that describe what happens below each level.

The same cleanup goes through the other classes at the same time. MediaScanner and FolderScanTask switch their "< 30" checks to R, and the dialog switches its "33" check to TIRAMISU. TermsAndCondition and MainActivity also replace permission strings with Manifest.permission constants, 0 with PERMISSION_GRANTED, MODE_PRIVATE or LENGTH_SHORT, and add the imports they need. No new logic is wanted. A test only needs to confirm that the boundary behaviour at API 28/29 and 29/30 is the same as before.